Several parameter names in UserViewModel are misleading or misspelled. The upload method takes a local file path but calls its parameter picUrl. The phone and email edit methods call their country code parameter countryCod. Readers and callers can mistake the upload argument for a remote URL, and the typo makes the signatures look careless. These names should be corrected so they say what the values are. Behaviour must not change, and this should fit the naming cleanup going on across the app's fragments.

Right now uploadPic(String picUrl, ...) returns early with callback.onFail() when the string is null or empty. Otherwise it builds a File from that string and wraps it in a multipart "image" part. The value is clearly a filesystem path, since it goes straight into new File(...), so calling it a URL is wrong. editPhone and editEmail each take countryCod, strip any "+" from it, and pass it to wookService. The name is just a truncated "countryCode".

I'll rename picUrl to picPath, and countryCod to countryCode in both edit methods, updating every use inside those bodies. Java parameter names are not part of the call signature, so callers compile as before and nothing else has to change. I'm only renaming, not adding a wrapper type for paths or reworking the methods, because the aim is readability and matching the nearby cleanups. HomeFragment's p becomes granted and MineFragment's showHighDialog becomes showLoginDialog in the same spirit. Reassigning the parameter after replace("+", "") stays as it is. A local variable would be a bit cleaner, but it adds churn for no change in behaviour.

There are no edge cases in behaviour. A null countryCode would still throw on replace exactly as it does today, and I'm leaving that alone. Tests would only need to confirm the existing behaviour still holds. An empty or null picPath should still call onFail without a network call. A "+86"-style code should still reach the service with the plus sign removed.